Several Intent and PendingIntent calls in DeviceConnector and neighbouring classes pass bare integers such as 268468224 and 201326592 as flags, with comments that say which constants are meant. Readers have to trust those comments. The call sites should name the platform constants directly, and behaviour should not change.

In DeviceConnector, the intent that opens SettingsActivity calls setFlags(268468224). A comment next to it names this as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The failed-connect PendingIntent uses pendingFlags = 201326592, commented as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I will replace each literal with the OR of the Intent or PendingIntent constants it stands for. The values stay the same, so runtime behaviour stays the same. Once the constant names carry the meaning, the comment on pendingFlags is redundant and can go.

The same literals appear elsewhere and need the same treatment: SharingReconnectActivity, SettingsActivity (SINGLE_TOP, 536870912), the click listeners (NEW_TASK, 268435456), BeatsBudConnector, and BeatsWidgetUpdater. In BeatsWidgetUpdater, the request codes 1001 and widgetId must stay untouched, so the PendingIntents still match on cancel and update. I should only rename, never reorder, and I should confirm that each OR equals the literal it replaces. Where a nearby comment spells out a raw number, it should be updated so it does not contradict the code.

A useful test would assert that the constant expressions equal the old integers, for example 268468224 and 201326592.